Several activities handle the back key the same way: they ask the user to confirm leaving the app, then separately check for the back key to swallow it and fall through to default handling. The goal is to drop this duplicated boilerplate so each activity's key handling is a single consistent call, with no change in behaviour.

Right now confirmExitOnBack in BaseActivity is void. When the key is KEYCODE_BACK and the action is ACTION_DOWN, it opens a ConfirmDialog with an EverydayCheckCallback. Every caller then repeats its own check for KEYCODE_BACK, returns true to consume the key, and otherwise calls super.onKeyDown. XdFragmentActivity2, LoginActivity, XdHdongActivity, SearchFragmentActivity, WdFragmentActivity, MsgFragmentActivity and FjFragmentActivity all carry this same block. The helper already knows whether the key is back, so I'll have it return that. Each onKeyDown then becomes the helper's result, or'd with super.onKeyDown.

The return value has to test keyCode == KEYCODE_BACK alone, not the ACTION_DOWN condition that guards the dialog. That keeps the old behaviour, where any back event was consumed even if it wasn't a down action. The || matters too: super must run only for keys other than back, exactly as the old early return did. I'll add a doc comment so the boolean's meaning is clear. A test should check that back returns true and shows the dialog on ACTION_DOWN, and that other keys return false and reach super.